The upload and housekeeping tests call the worker or task directly. They never check that the app schedules this work, or that "Sync now" on the track list actually sends points. Drive these tests through the real entry points, reusing the UI-polling helpers from the track list screen test.

TrackListScreenTest already has the helpers I need. waitFor idles the main looper and sleeps 20 ms per pass, for at most 250 passes, until a condition holds. texts collects the visible TextView strings under a view, and button finds the platform Button of the ButtonNode with a given label. All three are package-private statics. UploadWorkerTest lives in net.cysania.fstrack.upload, not in unnamed, so it cannot reach them. HousekeepingWorkerTest is in unnamed and only needs waitFor.

I would rather share these helpers than copy them into each test class, so that the polling loop and the node lookup stay in one place. That means making waitFor, texts and button public. views can stay package-private because the callers never touch it. No behaviour changes. The new tests then pin down real behaviour: the 'point-upload' workspec is enqueued after save, clicking "Sync now" empties unsent points and shows a "Points last sent" text, and the daily 'housekeeping' work is enqueued and prunes old sessions.